The player activities carry misspelled identifiers that make the code harder to read and search. The helper that builds the Wi‑Fi connectivity probe task is called "GeneratSendTask", which is both misspelled and misleading, because it sends nothing. The resume-position checks use a local named "curentTime". The same misspellings appear in the sibling player activity and in several other classes. I want these names corrected consistently across the player screens, with no change at all to playback, resume or connectivity-probe behaviour, so later work on this code starts from clear, greppable names.

In this activity, when videoParam.isNeedWifi() is true, a private factory, GeneratSendTask, builds a TimerTask and schedules it on wifiTestTimer every 2 * 60 * 1000 ms. Inside run(), the task cancels the timer, creates a new Timer, calls the same factory again and schedules the new task before it tries a connection. Separately, the resume-offset logic reads a saved ":Time" stamp from the "occplayer" preferences, stores the current time in a local named curentTime, and only continues if the difference is under 24 * 60 * 60 * 1000. This logic appears twice in the file.

The problem is only naming. "GeneratSendTask" is misspelled, and it also hides what the task does: it tests Wi‑Fi connectivity. I am renaming it to generateWifiTestTask so it matches the wifiTestTimer and wifiTestTask fields it fills. curentTime becomes currentTime in both copies of the resume check. I am not restructuring the self-rescheduling timer or merging the duplicated resume blocks. That would change behaviour, and this pass must stay a pure rename.

The factory is private, so its callers are probably only in this class: the scheduling call in the setup path and the recursive call inside the anonymous TimerTask's run(). The self-reference inside the anonymous class is the easy one to miss, and if I miss it the code won't compile, so it must change too. The sibling PlayerActivity has an identical helper, and I am renaming it the same way so the two activities stay parallel. In the same sweep I am also fixing the other misspellings: fragementTransaction, timelat, ALERT_TYPE_WAINING, gatServeUrl, webViewclient and initMediaPalyer. It is still worth a search for string or reflective uses of the old names, though I don't expect any for private members.

Since behaviour must not change, the test is mainly a clean build plus a regression check. With isNeedWifi enabled, the probe should still be scheduled at a 2-minute interval and schedule a fresh task on each run. The 24-hour window on the saved resume position should still decide whether the resume path is taken, exactly as before.